The upgrade helper misbehaves in several ways. The merged eg_agent.jar comes out without the new jar's manifest. The backup eg_agent.jar.old is deleted even when the merged jar could not be put in place. Jar streams stay open when something fails. Bundled-JRE upgrade and version checks break when the install path contains a space. Java versions are compared as text, so 1.8.0_171 is not seen as newer than 1.8.0_99. The merged jar should carry the new manifest, the backup should survive a failed rename, and JRE upgrades should work under spaced paths with correct version ordering.

Today updateEgAgentJar reads entry names from the new eg_agent.jar with a JarInputStream. It then reopens eg_agent.jar.old and writes entries into eg_agent_tmp.jar through a JarOutputStream created without a manifest. JarInputStream never hands back the manifest as an ordinary entry, so the manifest never reaches the output and the merged jar has none. My fix is to call getManifest on the new jar's stream before closing it, and to pass that manifest to the JarOutputStream constructor. If the new jar has no manifest, I use the plain constructor. I want the new jar's manifest and not the old one, because the new version's attributes, such as Implementation-Version, must win.

The end of the method deletes f1, then deletes fOld, and only then tries renameTo. If the rename fails, both the old jar and the backup are gone. I will delete fOld only inside the branch where the rename succeeds. On failure I log an error that names both files and says the backup is kept. I reuse the existing "addICTestsToAgentJar()" tag that the method's other error logs already use. The two streams are locals declared inside the try, so an exception partway through leaks file handles. On Windows, leaked handles can also block the later delete and rename. I will hoist jist and jost out of the try and close them in a finally block. jist is reassigned to the old jar's stream, so the finally closes whichever stream it currently holds. Closing an already closed stream there should be harmless, but I still need to check how the middle of the method closes them.

All the command helpers build one string, such as "cmd.exe /c <dir>bin\JreUpgrade.bat <jdkDir>" or "<dir>\bin\java -version". Runtime.exec tokenizes that string on whitespace, so an install directory like "eg agent" gets split. I will switch executeCommand and executeCmd to take String arrays. Every caller will then pass the program path as a single element and "-version" or jdkDir as separate arguments. The JreUpgrade call can use shellScript.getPath() directly. I should check that executeCmd has no other callers in the project that still pass a String.

The version check uses sigVersion.compareTo(currVersion). That compares character by character, so "1.8.0_171" against "1.8.0_99" compares '1' with '9' and reports the new JRE as older. I will split both strings on runs of non-digits and compare the pieces as Long values, stopping at the first difference. If one string is a prefix of the other, the one with more pieces counts as newer.

The failure behaviour stays as it is. A null currVersion still throws, and the existing catch turns that into false. A version that starts with a non-digit yields an empty first piece, Long.valueOf throws, and the result is also false. Only a strictly greater result sets status to true, so equal versions still do not trigger an upgrade.

The tests should pin down each of these. For the jar merge, both jars carry a manifest with a different Implementation-Version. The merged jar must report the new value, keep the expected mix of entries, and leave no .old or tmp jar behind. For the JRE upgrade, the install lives in a directory with a space, the current JRE is 1.8.0_99 and the shipped one is 1.8.0_171, and the upgrade script must actually run with the JRE directory as its argument. An older shipped JRE such as 1.8.0_92, one with a different architecture, and a missing one should each still lead to the shipped JRE and script being deleted.